The row-click callback interfaces in the adapters package are named ItemClickListener2 and ItemLongClickListener2. The trailing "2" says nothing about what they do, and it sits awkwardly next to ClickableHolder's internal ItemClickListener. They should get clear, conventional listener names, and every holder, adapter and fragment that uses them should follow, without any change in behaviour.

Today TasklistFragment implements ItemClickListener2 and ItemLongClickListener2, alongside RecyclerViewScrollAware.MotionListener and DialogActionListener. Those same two types appear in the constructor of ClickableHolder and in every holder that passes them up to it: TaskItemHolder and its group and child subclasses, the log, day, week, month, recap and checked-text holders, plus LogsAdapter. Inside its constructor, ClickableHolder wraps a non-null callback in `new ItemClickListener(this, itemClickListener)`. So the wrapper class already holds the plain name, which is probably why the interface ended up with the odd "2". I am renaming the interfaces to OnItemClickListener and OnItemLongClickListener, which follows the Android "On…Listener" convention and keeps them apart from the wrapper. I am not renaming the wrapper, because it is internal to the holder.

This is a pure rename. The method signatures stay as they are, and null listeners still leave the field null. Every import and implements clause has to move together, including in files I am not touching here, such as the interface files themselves and TaskListAdapter, which still need a look. The compiler is the real test. Beyond that, a click and a long-click on a task row should still reach TasklistFragment.